The message-view screen and the API class that feeds it are hard to read. The map of messages found by search has a meaningless, insulting name, and several locals are misnamed or leftovers: the location click handler calls its intent a video, the audio listener is "audio1", the photo prop is "propo", and the forwarded date view is "dateg". A couple of views are looked up and never used, and there are needless casts and string concatenation. I'd like these cleaned up so the code says what it does, with no change in how the screen behaves.

Today, when onPing cannot find the message for mid through hiApi.getMessageData, it falls back to hiApi.failstupidmidsarr. That map is filled in HiApi's search handling, which stores every message returned by the search under its mid while holding the map's own lock. This is what lets a search hit be opened without loading its chat. The name says none of that. I'm renaming the field to foundMessages, because it holds messages found by search, keyed by mid. The rename touches the declaration, the synchronized block, the put in the search loop, and the fallback lookup and comment in onPing. The lock is still taken on the same map instance, so synchronization doesn't change. I still need to search the project for any other reference to the old name, since a missed one won't compile.

The rest is local naming in the attachment builders. In the location click listener the intent is called viewVideo, probably copied from the video handler, so I'm calling it viewLocation. Its extras select, one and two, and the startActivity(intent, false) call, stay as they are. The audio listener audio1 becomes audioController. The same object is still passed to VKContest.player.AudioCheckPlayer when the row is built and to play on each tap, so the final capture in the anonymous listener is unaffected. propo becomes prop. In the document builder, ldocProgressBar becomes docProgressBar and the inner map hashMap becomes bars. The keying by did and then mid, with a later bar under the same mid replacing an earlier one, stays exactly as the comment describes. In the forwarded-message builder, dateg becomes date. Inside that method date is only a local TextView, and I'll check it doesn't shadow a field or import I rely on there.

Two lookups are dead. videoImage in the video builder and layout (fwd_block) in the forwarded builder are fetched with findViewById and never read. findViewById has no side effects, so dropping them changes nothing visible.

The back button assignment drops its ImageView cast. That depends on findViewById being generic in the API level and base class this activity compiles against, and I'll confirm that before relying on it. The other casts in the file stay, because I'm not sweeping the whole file. I'm also dropping the trailing + "" on Utils.durationInSecondsToString. If that method can ever return null, the text would change from "null" to empty, so I need to check it always returns a string. The other + "" texts, including the photo thumbnail URL that turns null into "null", stay untouched. That behavior is documented in the comment and belongs to a separate change.

I'm deliberately not reworking logic here. For example, I'm leaving the second lookup in onPing and the null handling around it alone. A pure rename and dead-code removal is easy to review and low-risk. Mixing in behavior changes would hide them.

A test should pin down that behavior is identical. After a search, opening a hit whose chat isn't loaded should still show the message with the right author avatar. Tapping an audio row should still start playback. Tapping a location should open the viewer in non-select mode with the coordinates. Document progress bars should still update per message. The video length text and forwarded dates should render as before. A clean build proves no reference to the old field name is left.